The edit-clinic-details screen has two layouts that record "this field was touched by the user" differently. The regular layout writes flags like `bannerUrlEdited` and `clinicNameEdited` straight into the clinic state object. The large layout writes differently named flags such as `whatsappChanged` and `faxChanged`. The profile image also reads a raw `profileImageUrl` field. Edit tracking should work the same way in both layouts, through the clinic state's own accessors, and the profile image should come from the state's photo URL. Then save logic can rely on one set of flags, and the screen stays in step with the state class.

Today, when a text field changes in the regular layout's binding, the listener does the same thing for every field. It checks that `viewModelDataState` is non-null, then assigns a public boolean on it, such as `bannerUrlEdited`, `clinicNameEdited`, `doctorNameEdited`, `openingHoursEdited`, `whatsappEdited`, `alternatePhoneEdited`, `faxEdited` or `websiteUrlEdited`. It then calls the matching setter with the new text and fires `notifyPropertyChanged` with that field's id. When the bindings execute, the profile image URL is read from the public field `profileImageUrl`, not through a getter.

The large layout's binding handles the same fields but writes to differently named public fields on `MyClinicState`: `whatsappChanged`, `alternatePhoneChanged`, `faxChanged` and `bannerUrlChanged`. Two names exist for one concept, so the state class either carries duplicate flags or one layout sets flags nobody reads. Whatever decides which fields to send on save can't trust either set. I think the root cause is that the bindings reach into the state's fields directly, so each layout drifted on its own.

The fix is to have the state own its "was this set" tracking behind setters: `setBannerUrlSet`, `setClinicNameSet`, `setDoctorNameSet`, `setOpeningHoursSet`, `setWhatsappSet`, `setAlternatePhoneSet`, `setFaxSet` and `setWebsiteUrlSet`. Both layouts should call exactly these. The profile image should go through `getPhotoUrl()`. I could rename the public fields so both layouts agree, but that keeps the bindings coupled to field layout and invites the same drift again. Every other property in these listeners already goes through accessors, like `setBannerUrl` and `isActive()`, so the flags should follow that pattern. The local variable in the binding keeps its name `viewModelDataStateProfileImageUrl`. Only its source changes, so the view attribute it feeds stays untouched.

Ordering and guards stay as they are. The null check on the state still comes first. The flag is still set before the value setter, in case the setter or an observer looks at the flag. The `notifyPropertyChanged` ids stay as they are in each listener: 87 for banner, 60 for clinic name, 61 for doctor name, 86 for opening hours, 119 for whatsapp, 117 for alternate phone, 118 for fax and 260 for website URL. I'm only changing how the flag is written. One subtle point: `getPhotoUrl()` has to return what `profileImageUrl` used to hold. If the state class maps it to a different backing value, the image shown on load could change, and I need to check that.

Beyond this file, the large layout binding needs the same switch for its four listeners. `MyClinicState` needs the new setters and `getPhotoUrl()`, and the old public flag fields should probably go, so nothing keeps writing to them. Anything that reads the old `…Edited` or `…Changed` fields, most likely the save or diff logic in the view model or repository, has to move to the matching getters. The layouts themselves need a look too, to confirm the image binding still points at the right property.

A test should drive a text change on each editable field in both layouts. It should assert that the state's set flag for that field becomes true and the value is updated. It should also confirm that untouched fields keep their flag false. A second test should confirm that the profile image binding reflects whatever `getPhotoUrl()` returns. Both tests should check that a null state leaves the listeners harmless.